The view binding classes for the Wi-Fi screens, such as the "more Wi-Fi" screen, each repeat the same long lookup block in `bind`: a labelled block, a reused `id` variable, a `findChildViewById` call and a null check per view, then a hand-built "Missing required view" error. This boilerplate is hard to read, easy to get wrong when a view is added or reordered, and copied across several classes. Each `bind` method should state plainly which views it needs, with less duplication. The behaviour must not change: a missing view still fails fast with a clear error naming it.

Right now `ActivityMoreWifiBinding.bind` finds sixteen child views inside a block labelled `missingId`. For each one it assigns the resource ID to a shared `int id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. If every lookup succeeds, it casts `rootView` to `ScrollView` and passes everything to the constructor. If any lookup fails, control falls out of the block, the ID is turned into a name with `getResources().getResourceName(id)`, and a `NullPointerException` is thrown with "Missing required view with ID: " plus that name.

The logic is correct, but the shape makes each view cost three lines that must stay in step. The `id` assignment and the lookup have to match, or the error names the wrong view. The label and the local `String missingId` share a name, which is confusing to read. `ActivitySignalStrengthBinding` and `ActivityMoreWifiDetailBinding` carry the same pattern, so the noise is repeated and any fix to the error path would have to be made in each class.

My plan is to move the find-or-throw step into one shared helper, `BindingViews.required(rootView, id)`, and write each field as a single line. I considered a smaller helper that only formats the error, keeping the label and breaks. That would still leave the paired `id` assignment and null check at every site, which is most of the noise. Switching to plain `findViewById` with no checks is not acceptable, because a missing view must still fail inside `bind`, not later as a bare NPE somewhere in an activity. With one helper, every binding class that adopts it reports errors the same way. This file and the two other binding classes move to it together, and the `androidx.viewbinding.ViewBindings` import goes from each.

The helper has to keep the current behaviour closely. It must be generic over the view type so the typed locals (`ImageView`, `LinearLayout`, `TemplateView` and so on) still infer without casts. It must search descendants the way `findChildViewById` does, and on a null result it must throw a `NullPointerException` with the same "Missing required view with ID: " text plus the resource name, so nothing that matches on the message breaks. I still need to confirm that the helper I write meets all of this, and which package it lives in, since no import for it is needed here.

On edge cases, the lookups still run in the same order, so when several views are missing the error names the first one in that order, as it does today. One difference: the old code reused a single `id` variable, while each call now takes its own ID, which removes the chance of the name and the lookup drifting apart. The `(ScrollView) rootView` cast and the constructor argument order stay exactly as they are. A root of the wrong type still throws a `ClassCastException` after all the lookups succeed.

A test should inflate or build a root containing all sixteen IDs and check that `bind` returns an instance whose fields are those exact views. A second case should drop one view, for example `R.id.tv_text_b`, and check that a `NullPointerException` is thrown whose message contains that resource's name. It is also worth removing two views and checking that the one earlier in the lookup order is the one reported, since that pins down the ordering.